UserProfileViewItem is out of step with its base class ViewItemGroup, which is probably no longer generic and now holds the group's profile itself. The item keeps its own copy of the profile and calls an old setter, so it no longer fits. It should store its profile once, through the base class, the way the other groups do.

Today UserProfileViewItem extends ViewItemGroup<UserProfile> and declares its own private userProfile field. Its init block writes the constructor argument into that field and also passes it to setUserProfile, so the profile is kept twice. genViewItems returns a nullable List<BaseViewItem<*>>. The new TransferTaskItem extends a plain ViewItemGroup(), assigns an inherited userProfile in init, and overrides genViewItems to return a non-null List<BaseViewItem>. That tells me the base class has dropped its type parameter, holds the profile as a property, and no longer uses a generic BaseViewItem.

A private userProfile here would clash with the inherited one. So I drop the field and the setUserProfile call, and assign the inherited property in init the same way TransferTaskItem does. I also drop the generic argument and make the return type non-null. I could keep a local field under a different name, but that only repeats the split the base now removes. genViewItems still ignores its argument and returns viewItemList. For the non-null return to hold, I need to check that viewItemList in ViewItemGroup is non-null. Any other subclasses and any callers of setUserProfile need a look too. A test should pin down two things: that a new item's userProfile is the constructor argument, and that genViewItems returns the current viewItemList.